The player view's fields carry single-letter names. The context is `l`, the game's SurfaceView is `m`, and the current video player is `q`. The pause method is `e()`. One constructor parameter is `w` while the field it sets is `width`. Reading the video show and hide logic, or the tests that check it, means keeping a mental table of what each letter stands for. The class's own doc comment even has to explain that `m` is the game's view. I want these members to have descriptive names so that the code and its tests read plainly. Behaviour stays exactly as it is.

Right now UnityPlayer is a FrameLayout. It holds a context in `l`, a SurfaceView in `m` that it adds as a child at construction, and a nullable `q` of type `m` (the video view class). ShowVideo.run refuses a second video when `q` is non-null: it logs "Video already playing", sets the result to 2 and releases the semaphore. Otherwise it builds a new video view from `l` and adds it. Its callback, on state 3, re-adds `m` if it has no parent, destroys and removes `q`, nulls it and resumes. The field `m` shares its letter with the type `m`, which makes lines like `m first = player.q` especially confusing. That confusion is the whole problem.

I'm renaming `l` to `context`, `m` to `gameView`, `q` to `videoPlayer`, and `e()` to `pause()`. In the ShowVideo constructor I'm renaming the parameter `w` to `width` so it matches the field. I'm leaving the type `m`, its nested `a_2` callback, and the logging helper `e` alone. Renaming types touches more files, and doing it together would mix two kinds of change. The field and method renames are the ones that pay off most at the call sites. The doc comment and the inline comment about state 3 mention the old letters, so I'll reword both to use the new names.

The fields are package-private, and the test reads them directly. UnityPlayerTest has to follow the rename everywhere. That covers the `show` helper's loop that idles the main looper until `videoPlayer` changes or the task finishes. It covers `launcherShowsGame`, and every assertion on `gameView.getParent()` and on `videoPlayer` being null or the same view. `paused` keeps its name, so those assertions stay as they are. Renaming `e()` means any caller has to change too. I need to search the project for `.e()` on a UnityPlayer, and for other package-level uses of `.l`, `.m` and `.q`, before I'm done. Single letters make that grep noisy, so I'll rely on the compiler instead.

There are edge cases to watch. A rename in a constructor can silently swap assignments if I get a name wrong. Once the parameter is `width`, `this.width = width` has to still take the seventh argument. The HideVideo path, outside the lines I'm mainly editing, probably also refers to `q` and `m`, and it must follow. Otherwise it either won't compile or, worse, would bind to some other symbol named `m`. Because the type is also called `m`, I'll check that no remaining `m` in an expression position meant the field.

The tests themselves should keep pinning down the same behaviour, only under the new names. Launch shows the game view. A looping video takes focus, detaches the game view, pauses, sets looping and half volume, then hands the game view back on completion. A second video returns false, leaves the first in place and logs a warning of type 5. An error tears down and resumes. Hiding a looping video stops it and restores the game view. If they all pass unchanged apart from the names, the refactor preserved behaviour.